The paper-doll visibility flags use names that don't match the hide targets they come from. HAIR_FRONT maps to showFrontHair, and CLOAK_FRONT/CLOAK_BACK map to showCloakOverlay/showCloakBase. This inconsistency makes layer logic hard to follow and easy to get wrong. The visibility flags should be named consistently with their hide targets.

PaperDollVisibilityResolver builds the visibility result by checking each PaperDollHideTarget against hiddenLayers. Most flags echo their target name, like showExpression from EXPRESSION or showHatDeco from HAT_DECO. The hair and cloak flags break that pattern. showFrontHair and showBackHair reverse the word order of HAIR_FRONT and HAIR_BACK. showCloakOverlay and showCloakBase use different words entirely for CLOAK_FRONT and CLOAK_BACK. I'll rename them to showHairFront, showHairBack, showCloakFront and showCloakBack so each flag reads as its target. The other option is renaming the enum entries, but those probably tie into the JSON item data, so changing the flags costs less. The conditions stay exactly the same: both hair flags still require hairAllowed, and the cloak flags still depend only on membership in hiddenLayers.

The renames reach the visibility data class and every renderer or compositor that reads these fields, and all of those still need checking. The item catalog's hiddenLayers field is also becoming hidesLayers. A test should confirm that an item like hooded_cloak reports HAT and HAIR_FRONT as its hidden layers. It should also confirm that hiding HAIR_FRONT turns off only showHairFront and leaves showHairBack on.